The tests that wait on asynchronous UI updates each call a polling helper on MvvmServer, which is the knowledge module's stub-server test class. Waiting for a condition is a general test need, not something tied to the stub server. It should live on the shared test host in com.dortevio.start so that every screen test polls the same way.

Right now IntellDiagnosisRoomActivityTest opens the activity through MvvmServer.open. It then waits for tv_knowledgeNum to get text by calling MvvmServer.await with a boolean supplier. Many other tests use the same pattern, including SelectBook, FrequencyInfomation, StudyFragment, ClearCache, MoreActivity, ChineseWordFragment and EnglishGrammar. Most of them still rely on MvvmServer for open, row or the stub rule. Some already import Host, for example for Start.intent(host.app, ...), so a waiting helper fits better on Host than on the server stub.

For this file I add the com.dortevio.start.Host import and switch the single await call to Host.await. I keep the MvvmServer import because open is still used. Host.await has to accept the same supplier lambdas and return a boolean for assertTrue. I should check that it polls the main looper the way the existing MvvmServer.await probably does. Otherwise the text may never appear in time. The existing assertions on chapterList, "1个" and "2-3道" should stay unchanged and keep passing.